The holiday sync class is very hard to read and maintain. Its event bus type, logging calls, query result methods, stream helpers and Rx schedulers all appear under short, meaningless names, so nobody can tell at a glance which thread work runs on, whether a query returns one row or a list, or how loudly a failure is logged. I want this class, in step with the other syncers and managers it works with, to use the libraries' normal public names, with sync behaviour left exactly as it is, so it can be reviewed and changed safely.

Today HolidaySyncer fetches one country's holidays for a year. It serves stored civil dates while they are fresh and otherwise calls fetchHolidaysForCountry, saves the page and reloads the civil dates. The logic is sound, but almost every library call sits behind an unclear name. The constructor takes a `c_2` event bus. Logging goes through `l.a.a.i`. Queries end in `.j()` or `.g()`. The existing-holiday map is built with `e.b.a.g_2.g(...).a(e.b.a.b.i(...))`. The schedulers are `Schedulers.b()` and `Schedulers.a()`. None of this says what it does, and that is the whole problem. The class has to be worked through call by call before anyone can trust a change to it.

I am mapping each call to the API it clearly corresponds to. From the surrounding use, the event bus is greenrobot's EventBus. `queryByCode(...).j()` is expected to yield a single Country or null, so it is greenDAO's `unique()`. `queryByCountryCode(...).g()` and `queryActualDates(...).g()` feed lists, so they are `list()`. The holiday map pairs `Holiday::getUid` with the item itself, which is a stream over the list collected with a to-map collector. I am writing that as `com.annimon.stream.Stream.of` with `Collectors.toMap`. The cached read is a blocking database read and belongs on `Schedulers.io()`. Handling the API page after the response arrives goes on `Schedulers.computation()`. The two log lines report conditions that should never happen, a missing country in the response and no country context at all. For those I am using `Timber.wtf`, and I am adding the `timber.log.Timber` import.

I keep the stream classes fully qualified at the call site instead of importing them. There are probably other `Stream`/`Collectors` names nearby, from java.util or Rx, and full qualification avoids any clash with them. It also keeps the import block focused. The alternative would be a hand-written loop into a HashMap. That would change the shape of the code and invite subtle differences, for example on duplicate uids. I would rather keep the same collector semantics and only make the names readable. Whether duplicate uids throw or overwrite still needs a look, but this change should not alter that either way.

Control flow must stay identical. The country is saved from the API when present. Otherwise it is looked up by code. If it is still null, the loop breaks. The freshness check `currentTime < overallDayCountdown` is untouched. So are the concat of the cached and remote observables and the fact that `recordSyncTime` runs only after stored dates are reloaded. One thing to keep in mind is that `unique()` probably fails if a code matches more than one row. That was already true of the old call, so the null fallback behaves as before.

This cannot be done in one class alone. CountrySyncer, CountdownSyncer and CivilDateManager take the same event bus type, and they use the same query, logging and scheduler calls. They need the same treatment. Whoever constructs these syncers must pass an EventBus, so the wiring code probably needs the matching type too. The manager methods such as `queryActualDates` and `queryByCountryCode` must keep returning query objects that expose `list()` and `unique()`.

A test should pin down behaviour rather than names. With fresh request-time prefs, the cached observable emits the stored civil dates for the country and year. When the response lacks country data and no local country exists, nothing is written. A successful page leaves the stored holidays keyed by uid and records the sync time. Running the existing syncer tests unchanged is the real check that the renaming altered nothing.